In the player, the source-selection popup is tied to the wrong controls. It reads the preselected index from `selectionButton` and positions itself against `popupAnchor`, not against the source switch control the viewer actually uses. It should open centred just above that source switch, preselect the source currently shown, and keep the switch disabled while open. This matches how the volume, quality and platform popups now behave.

Right now `onClick` takes the selected index from the tag on the activity's `selectionButton`. It then shows the `PopupLinearLayout` list as a drop-down from `popupAnchor`. The x offset centres the popup over that anchor. The y offset is the negative of the popup height plus the anchor height, which lifts the popup above it. The listener then disables `popupAnchor` and removes pending message 22. The sibling listeners are moving to anchor on their container views (`volumeLayout`, `qualityLayout`, `platformLayout`). This one should follow suit and use the activity's `sourceSwitch` as anchor, disabled view and height reference. The index should come from the tag on `sourceName`, which is probably the label carrying the current source. I keep the existing offset arithmetic and the width from `config.badgeHeight`. Only the views it refers to change, so the geometry stays the same as in the other popups.

The cast to `Integer` assumes `sourceName` always has an Integer tag set before it can be clicked. I need to check where that tag is assigned, or a click could throw. Whatever dismisses this popup probably re-enables the anchor and re-posts message 22. That code needs a look so it re-enables `sourceSwitch` and not the old view, or the control would stay dead.

A player test should pin down three things on click:
- the popup shows and is anchored to `sourceSwitch`;
- the index from the `sourceName` tag is preselected;
- `sourceSwitch` is disabled, and enabled again after dismissal.